The injector classes for AccountIdentityProvider name their parameters paramProvider, paramMembersInjector and paramAccountIdentityProvider. These names say only the type, not the role, so the constructors, factory methods and injection methods are harder to read and compare with the fields they fill. Rename the parameters to match their role and the fields they assign, with no change in behavior.

Today AccountMembersInjector takes a Provider<Account> called paramProvider and stores it in accountProvider. injectMembers and injectAccount each take an AccountIdentityProvider called paramAccountIdentityProvider. injectAccount throws NullPointerException on a null target and otherwise sets the account field from accountProvider.get(). IdentityMembersInjector has the same pattern with paramMembersInjector feeding its membersInjector field. The names carry the "param" prefix plus the type, which only adds noise. I name each constructor and create parameter after the field it fills, accountProvider and membersInjector, because the code already uses those names for the fields. The assign then reads as this.accountProvider = accountProvider. The injection target becomes instance, a short neutral name for the object being filled.

This is a rename only. The assert, the null check and its message, the field assignment, and the create factories all keep the same logic. Java parameter names are not part of any call signature, so callers are unaffected. A check of the rest of the project for other param-prefixed injectors is probably worthwhile. Existing tests should pass unchanged. The behavior worth pinning is that a null target still throws with "Cannot inject members into a null reference", and that injectAccount sets account from the provider.